The recommend feed misbehaves when a section request comes back with a response object that carries no payload. Today the menu, symbiotic-learning, entrepreneur-talk and theory-list sections treat any non-null response as success. They try to insert an empty section, and the red-dot lookup can run on data that is not there. When a section fails and gets removed, the feed also stops progressing instead of moving on to load the remaining content. Empty responses should be handled like failures: drop the section and keep loading the rest of the feed.

Each recommend section in RecommendFragment fetches its data asynchronously and handles the result in an onResult callback. The callback marks bean.hasRecommdData as true, then branches on whether entity is null. In the non-null branch it pulls entity.getRt(), passes it to insertData for bean.type and calls RecommendFragment.this.tryFillLoadData(). The menu section also calls queryDiscoveryRedDot(rt). In the null branch it only calls removeData(bean.type).

There are two problems. First, a non-null entity whose getRt() is null still takes the success path. A null rt reaches insertData, and for the menu it also reaches queryDiscoveryRedDot, which probably reads fields from rt through the bean it uses for the red-dot request. Inside queryDiscoveryRedDot, the red-dot callback has the same shape: it checks only entity and then reads entity.getRt() into a Map, so a response whose map is null would be treated as real data. Second, the failure branch never calls tryFillLoadData. Judging by the success path, that method is what drives the feed forward once section results arrive. If a section fails, the fill step never fires for that slot, and the feed can stall.

The fix I want is to require both entity and its getRt() to be non-null before taking the success path, in all four section callbacks and in the red-dot callback. In the four section callbacks, the else branch should also call tryFillLoadData() after removeData, so success and failure both move the feed on. Another option is to null-check rt inside insertData, but that would leave queryDiscoveryRedDot unguarded and spread the check around. Keeping the decision at each callback keeps "empty payload means remove this section" in one obvious place per section. The red-dot callback has no removal branch to fix, so the stronger condition is the only change there.

Some edge cases need a look. tryFillLoadData now runs on both paths, so it has to tolerate being called after a removal. I need to confirm it copes with the list having shrunk and does not double-load if several sections fail at once. bean.hasRecommdData is still set to true before the branch, so a failed section counts as resolved, which is what lets the fill logic proceed. I should also check whether other section types in this fragment share the same pattern. The same guard probably belongs there too.

A test should feed each section callback three cases: a null entity, an entity with a null rt, and a valid rt. For both failure cases it should check that removeData and tryFillLoadData are called and insertData is not. For the valid case it should check that insertData and tryFillLoadData are called. It should also check that queryDiscoveryRedDot runs only for a valid menu rt, and that the red-dot callback ignores an entity whose getRt() is null.